The merchant test for sending the transfer amount (m4) checks the confirmation dialog loosely. It only verifies that the message starts with a prefix that ends in a date the test computes itself. That date can disagree with the period end the app actually uses, for example around midnight, and nothing after the date is checked. Each test class also keeps its own reflection code for backdating sales on the fake backend. I want m4 to check the whole message exactly, and the backdating step to be one shared helper that every test class uses.

Right now m4 records a paid sale, then moves that one sale back to 2020-01-06 09:30 with a private `backdate` helper. The helper reaches into the backend's `transactions` field by reflection. The test then opens the home screen, taps the transfer block, and asserts that the note starts with a prefix ending in `LocalDate.now()`. This check is weak in two ways. The end of the period comes from the backend, which stamps minutes, so a date computed in the test is at best a guess about it. The prefix match also says nothing about the rest of the message, including the closing " ?".

The app already caches the open transfer in preferences under "virement" plus the shop id. I'll read it back with Gson as a `Virement` and build the full expected sentence from its `getDateFin()`, then compare it with `assertEquals`. That pins every part of the message: the shop name, the amount "50.0 F CFA", the start of the period from the oldest sale not yet transferred, and the end. The end then comes from the same transfer the dialog shows. A fresh request to the server might answer with a different minute. The `LocalDate` import goes away.

For the backdating, the admin tests have their own reflective `madeOn`, which dates every sale. I'll move one version into `AppTest` as a protected `madeOn` that wraps `ReflectiveOperationException` in a `RuntimeException`, so callers don't have to declare it. m4 has only one sale, so dating every sale instead of matching one by id gives the same result. That lets me delete `backdate` and the `Field` import here. In the admin test class, the private copy and its `BackendServer` and `Field` imports go away, and a8 drops its `throws` clause.

The dialog text itself probably also needs a look in the activities that build it, so that the spacing around the amount and the "du" wording match the sentence I now assert. The rest of m4 stays as it is: it confirms, waits for the success snackbar, and checks that exactly one transfer of 50 is sent with state "attente".